The camera preview and tap-to-focus misbehave in several ways. When the surface comes back while the camera cannot be opened, the error dialog shows but setup carries on as if a camera were there. After switching between front and back cameras, the surface keeps the previous camera's shape, and the camera itself may stream at a size other than the one the surface was laid out for. Tapping to focus sends raw screen pixels as the focus area, so the camera focuses on the wrong spot. The preview should match the open camera, and the focus should land where the user taps.

When the surface returns and `openCamera(cameraId)` fails, the code calls `showCameraError()` and then falls through to `updatePreviewLayout` and the rest of the setup with no usable camera. Returning right after the error is the simplest fix. In the switch-camera path, a successful open of the other camera never resizes the surface, so it keeps the old aspect. I will call `updatePreviewLayout(screenWidth, screenHeight)` in an else branch so it runs only when the open succeeds. The deeper problem is that `updatePreviewLayout` sizes the surface from `previewSize`, but the camera is never told to use that size. In the configuration step before `setPreviewDisplay`, I will pick the size with `chooseBestPreviewSize` from the camera's own supported sizes, store it in `previewSize`, and apply it with `setParameters`. That keeps the field and the camera in agreement, and each camera gets a size from its own list rather than one left over from the other.

`focusAtTouch` passes `touchX` and `touchY` straight into `updateFocusRect`. Camera areas, however, run from -1000 to 1000 across the sensor, and the preview shows the sensor turned by 90 degrees. I will subtract the surface's window location, obtained with `getLocationInWindow`, because the surface can start off-screen at a negative x. The vertical fraction of the surface then becomes the sensor's x, and the inverted horizontal fraction becomes its y. The existing bounds check in `updateFocusRect` still rejects rectangles that reach past the sensor edge, now in sensor units.

The tests should pin down four things: the camera's preview size matches the chosen size, the surface width after a switch follows the front camera's size even when the back camera offers a size the front one lacks, the dialog appears when the surface returns to a busy camera, and the expected focus rect for a known tap.